When I refresh an UPDATE statement on an RDS connector, its parameters are not reliably sorted into WHERE conditions and SET values. Some refreshes stop with the "！匹配失败的字段！" assertion even though the parameter clearly sits in the SQL. Each parameter should be read against the connector's own database, so that an UPDATE data service can be designed and saved like a SELECT one.

Today `setUpdateOperationType` receives the operation type ("update") and uses it for two jobs. It returns early for anything that is not an update. It also passes the same string as the second argument to `RDSUtil.getWhereCondition` and `RDSUtil.getUpdateSetField`. Those helpers probably expect a database or driver type so they can parse the quoted SQL in the right dialect, and "update" is not one. So the WHERE lookup can miss a parameter that is really there. The code then falls back to the SET lookup, and if that also misses, the Assert fails. The caller already has the connector, and `DSRtUtil.getConnectorDriverType(connector)` gives its driver type.

I'll add a `dbType` parameter to `setUpdateOperationType` and have the caller pass that driver type. Inside, the `type` check stays only for the update guard, and `dbType` goes to both helpers. Resolving the connector inside the method would drag connector lookup into a small parsing helper, so passing the type in is cleaner. Other callers of the two helpers may make the same mix-up and still need a look. A test should refresh an UPDATE with one parameter in SET and one in WHERE. It should check that both get operation "update", and that `isWhere` is true for the WHERE one and false for the SET one. The test helpers can now take an optype, which lets me run that refresh.